Lambda-style handlers such as SelectOfficeAction return a unit value through the unclear alias `ng.x_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd dependency. Every such handler should return the standard Kotlin unit value.

In SelectOfficeAction, both invokeWithSelectedOffice and invokeWithWarehouse call withWarehouse with the model's id and then return `x_2.a` from the `ng` package. The name is unclear. Its only job here is to be the unit result of a Function-style invoke. The same pattern runs through many other handlers, among them ThrottledAction, DeferredAction, LazyListContent and SurfaceRecomposeLambda, so the fix should be one consistent replacement with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or wrapper, because the standard singleton is what Kotlin callers expect.

In this file I drop the `ng.x_2` import and import `kotlin.Unit` next to the existing Function0 and Function1 imports. Behaviour shouldn't change, assuming `x_2.a` is really Unit, and that still needs a look. If callers compare the result by identity, the two must be the same object. After the sweep I also need to check that nothing still references `ng.x_2`. A test can pin down that each invoke path still calls withWarehouse with the id and returns `Unit.INSTANCE`.